When a contact (Linkman) is loaded from the database, its address and postcode are not filled in from the customer it belongs to. Screens and jobs that show a contact therefore lack the customer's mailing details. Both ways of loading contacts, by customer id and by a filter condition, should return contacts that carry their customer's address and postcode. A test should check both.

In the test I want both loaders to return contacts carrying their customer's address and postcode: ModelLinkmanDBImpl.getLinkman(customerId) and getLinkmanBy(condition). The condition uses a qualified column, "linkman.customerId = …", which suggests the query joins the customer table. That is probably the missing piece, or the joined address and postcode columns are never copied onto the Linkman. I still need to look at both query methods and the row mapping. It matters that both paths carry the values, so I assert on each and do not fix just one.

The setup now has to create the second customer with an address and a postcode. So customer(...) needs an overload that takes a customizer, similar to the one contact(...) already has. That overload probably lives in the shared fixture and still needs checking or adding. The assertions go at the end of the existing job test, after the GUI has added a second contact. Each path takes the first contact, get(0), so the checks hold whichever of the customer's two contacts comes first. The test pins down the exact strings "联乙路2号" and "100002" coming back from the database.